The vote type picker adapter, like several other views and activities in the app, looks up its layout, view IDs, strings and drawables through an `app.im.AppResources` class. The rest of the project is moving to the standard generated `app.im.R` class. Until this adapter follows, it depends on an indirection the project is dropping, so it may not build once that class goes away. The adapter should resolve all of its resources through `R`. Its behaviour must not change: the same rows, the same descriptions for single, limited-multi and unlimited-multi choice, the same checkbox icons, and the ticket count still hidden.

Every resource lookup in VoteTypeAdapter goes through `AppResources`. The view holder finds `tv_vote_type_des` and `iv_vote_type_select` and hides `tv_vote_x_ticket`, because the layout is shared with the option list. `onCreateViewHolder` inflates `vote_type_item`. `getDescriptionByVoteType` picks one of three strings: `vote_type_single` when the type is 1, `vote_type_multi_no_limit` when the type equals maxCount, and otherwise `vote_type_multi_x` formatted with the type. Binding sets `content_checkbox_focused` or `content_checkbox_empty` according to `item.selected`. None of this logic needs to change. Only the class that supplies the IDs does.

The cause is project-wide. VoteOperationAdapter, OrgSelectAdapter and CallActivity are being moved off `AppResources` and onto `app.im.R` at the same time, so this adapter has to move with them. I could keep `AppResources` as a thin alias for `R`, but that keeps a second name for every resource and hides where IDs really come from. Changing the import and each qualifier directly is simpler and matches the other files.

One thing to watch is nested class names. In CallActivity, `AppResources.StringRes` becomes `R.string`, so the nesting in `AppResources` did not always match the `R` names. In this file I only use `id`, `layout`, `string` and `drawable`, which are standard `R` names. I still need to confirm that every referenced name exists in the real resources: the three vote strings, the two checkbox drawables, the layout, and the three view IDs. The shared `vote_type_item` layout must also still define `tv_vote_x_ticket`, or `findViewById` returns null and the `setVisibility` call crashes. Other files that still reference `AppResources` probably need the same treatment and need a look. CallActivity is also switching its base class to OldActivity, but that does not affect this file.

A test should pin down the descriptions: type 1 gives the single-choice string, type equal to maxCount gives the no-limit string, and any other type gives the multi string formatted with that number. A second check should bind a row with a selected item and an unselected item and confirm the focused and empty checkbox drawables, plus the ticket text being GONE. Beyond that, a clean compile with `AppResources` absent is the main proof.